The one-to-one course item row model still uses the project's own wrapper names for Rx callbacks (Consumer2), for subscription handles, and for the popup builder (PopupBuilder.PopupDialogBuilder). The rest of the app is moving to RxJava's own types and the XPopup builder, and this row model needs to follow. Otherwise it mixes two sets of types and may fail to build once the wrappers are gone. The lesson evaluation popup, the content enter/leave tracking and the room sign-in call, with its loading dialog, must behave exactly as they do now.

The item view model does three kinds of work. It builds a lesson evaluation dialog through PopupBuilder.PopupDialogBuilder, with moveUpToKeyboard(Boolean.TRUE) and isDestroyOnDismiss(true), so each tap makes a fresh dialog that shifts up with the keyboard. It subscribes to coursepointcontententer and coursepointcontentleave, storing the returned id in pointContentData on enter and ignoring the leave result. It runs the room sign-in request, showing a LOADING dialog from doOnSubscribe and logging the outcome. The subscribe and doOnSubscribe callbacks are anonymous Consumer2 instances, and doOnSubscribe receives a Disposable.

The sibling view models (QuestionAnswerViewModel, CourseDetailViewModel, QuestionPurchaseViewModel) are switching to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and com.lxj.xpopup.XPopup. This file has to make the same move, or it is left referring to types the others no longer use. The fix is a type swap with no change to the logic. Each Consumer2 becomes Consumer, and the builder becomes new XPopup.Builder(activity) with the same chained calls. I also import Consumer, Disposable and XPopup next to the existing framework imports. I could wrap RxJava's Consumer in a thin local adapter to keep the old name, but that keeps the extra layer this work is meant to drop, so I use the library types directly as the other files do.

There are a few details to check. RxJava's Consumer.accept declares throws Exception. The overrides here have no throws clause, which is legal in Java because an override may throw less, so the bodies can stay as they are. moveUpToKeyboard is given Boolean.TRUE here rather than a primitive true, as in the sibling files. That should still compile through unboxing, but I want to confirm that XPopup.Builder accepts it. RxTransformers.schedulersTransformer and exceptionTransformer stay in use, and they must produce RxJava 2 observables so that the new Consumer and Disposable types fit their signatures. I am inferring that from the io.reactivex package names the other files use. I also need to find out where Consumer2, Disposable and PopupBuilder currently resolve from in this file. If older imports for them remain, they should go, so there is no clash on the simple name Disposable or a leftover unused import.

I should also search the rest of the module for any leftover Consumer2, PopupBuilder or wrapper Disposable uses. Other files are probably being converted at the same time, and a half-finished conversion would still break the build. The addSuperSubscribe calls stay as they are, assuming they accept an RxJava Disposable, which I should check against BaseViewModel.

Testing starts with a clean compile of the module. After that, check behaviour. Tapping the evaluate action should open the evaluation dialog, move it up when the keyboard appears, and build a new instance on the next tap. Entering content should set pointContentData from a successful result, and leaving should call coursepointcontentleave with that id and the elapsed time. The room sign-in should show the loading dialog as soon as it subscribes, then run the same success and error paths as before, with errors still going to printStackTrace.